In PhotosLayoutCalculator, the per-column spacing value used to compute image width has a vague name, `imageSpace2`, that says nothing about its role. It sits right beside another spacing value. The name should make clear that it is the gap per column in the width formula. Layout behaviour must not change.

Right now the calculator picks a spacing for the zoom level, with compactSpace at zoom 1 and defaultSpace otherwise. It then picks a second value, `imageSpace2`: 2 at zoom 1, 1 at zoom 2, 2 otherwise. Only the second value feeds the width formula, as `(windowWidth + 4 - imageSpace2 * colNum) / colNum`, which is floored and then turned into a float. Since it is multiplied by the column count, it is a per-column gap. The trailing "2" hides that and makes it look like a copy of the first spacing. I'm renaming it to `columnGap` in place.

This is a pure rename, so the `when` values and the arithmetic stay as they are. I keep its existing `when` and don't fold it into the first spacing branch, because the two differ at zoom 2. The comment's example (1080 wide at zoom 1 gives 6 columns and a width of 178) should still hold. I'll check that no other use of the old name remains in the file. A test can pin that example's width to keep the behaviour fixed.